Tap tracking on the music home and feed screens goes through an accessor called `getStatistics()` on `App2`. The name no longer fits what the object does, which is event analytics. Every call site should reach `mainTapEvents` through the analytics-named accessor, so the naming stays consistent across the app.

Right now every widget tap in this carousel item is logged through `App2.getStatistics().mainTapEvents.trackWidgetTap(...)`. That covers the track menu, the main tap, and the play/pause fast-play tap. The same pattern appears in the home and updates fragments and in the recently-listened and radio items. Since the accessor is being renamed to `getAnalytics()`, every call site has to move to it at the same time, or those files stop compiling. I keep each call's arguments and ordering unchanged, so `data.tap`, `data.tapInfo.trackTap` and `data.tapInfo.fastplayTap` still go out exactly where they do today. The `data2 as Data` casts stay as they are. Behaviour should not change at all.

I'm doing a straight rename and not keeping a deprecated `getStatistics()` alias. An alias would leave two names for one thing. I still need to check whether anything outside these files, such as Java callers or tests, refers to the old name. A test only needs to confirm that a tap on each control still reaches `mainTapEvents` with the same target as before.